The club blog API singleton holds onto the Activity from whichever screen first asked for it. Every later screen gets that same stale reference, so UI work can target a dead or wrong Activity, or find nothing once it has been collected. Load-more responses whose member list fails to parse can also crash the callback. The API should follow the current caller and ignore unparseable load-more pages.

Right now getApi creates the ClubAddBlogApi instance once, under the double-checked null test, and stores the first caller's Activity in cacheAct as a WeakReference. Later callers get the same instance, but their act argument is dropped, and the doc comment even says so. Once the first Activity is gone, cacheAct.get() returns null, even though a live Activity just asked for the API. The fix is to replace cacheAct with a fresh WeakReference to act on every call, after the creation block, and to update the comment to say the latest caller is kept. I'm keeping the reference weak rather than strong so the singleton still doesn't pin an Activity in memory. The catch is that two screens using the API at once now share whichever called last, which seems an acceptable trade. I'll also check that nothing relies on cacheAct staying the first Activity.

Separately, in both load-more handlers, JSONHelper.fromJson on the "list" string can probably return null on malformed data. The code then calls memberTitle.getList() and throws a NullPointerException. Returning early when memberTitle is null avoids that. The callback then just doesn't fire for that page. A test should cover getApi with two Activities, checking that cacheAct follows the second. It should also feed an unparseable list to each load-more handler and confirm there's no crash and no callback.